The offline-area download flow no longer fits the shared models and helpers it relies on. DownloadState now reports plain Progress with a percent instead of InProgress/Completed, tiles are TileCoordinates, the corner arguments are named northEastCorner/southWestCorner, and the package manager and API signatures have changed. The package-with-progress path has to work with these again. It should report progress as percents that reach 100 once the package is extracted, and it should persist the area once the work drains. That way the UI and the local store behave the same way as in the tile-by-tile download path.

Today produceDownloadPackageWithProgress sums the increments that arrive on progressChannel. It wraps each running total in DownloadState.InProgress, along with the area name and progressMax, and it sends DownloadState.Completed(offlineArea) once the channel is drained. DownloadState no longer offers InProgress or Completed; the other progress path sends DownloadState.Progress(percent = …). So this function has to speak the same language. I convert the running total with localProgressSent * 100 / progressMax. Integer division is fine here, and when the increments add up to progressMax the last value is 100. That matches the reworded doc comment: percents, 100 once the package is extracted, or Error.

Completed carried the area to whoever consumed the flow. With Completed gone, nothing records that the download finished. I save the area through offlineAreaDao.save(offlineArea.toRecord()) after the drain loop, wrapped in runCatching the way trackDownloadProgress does. That keeps a failed save from stopping closeWithSuccess. To make that helper callable from trackDownloadProgress, which now calls closeWithSuccess(successfulDownloadChannel, producerScope), I widen it from private to internal. The repository's constructor properties become internal for the same reason, since these extension files reach offlineAreaDao and offlinePackageManager directly.

There is also a real gap on the success path. After downloadJob.await() the code sends the last increment, but nothing there closes progressChannel. That probably leaves the collecting coroutine's for loop waiting forever, so the old Completed, and now the save, would never happen. I close progressChannel right after the final send. Closing still lets the buffered values drain before the loop exits, which the comment above the launch relies on.

The remaining edits follow renamed APIs. getTilesCoordinatesFor now takes northEastCorner and southWestCorner, the same as in registerNewOfflineArea. performDownload and its rendezvous tilesChannel switch from SphericalMercatorHelper.Tile to TileCoordinates. firstDownloadJob is now downloadTilesAndCountSuccesses. deletePackageFor takes keepTiles = false where it used to take force = true. That keeps the intent of dropping everything before refetching, though I still need to look at the package manager to confirm that keepTiles = false removes as much as force did. The archive fetch goes through zipDownloadJob(downloadAreaName) instead of offlinePackageManager.downloadPackage. notifyDownloadSuccess names its argument downloadedTilesCount and still receives tiles.size. I also import TileCoordinates.

I considered keeping a local InProgress-like wrapper so callers still see a step count and a maximum. But the details screen already consumes a percent (UpdateProgress carries effect.percent), and two progress shapes would mean duplicated mapping. A single Progress(percent) is simpler. One point remains: this path saves the record as-is, while trackDownloadProgress stamps updatedAt with OffsetDateTime.now(). Since the list is now sorted by updatedAt, I should check whether toRecord() already sets a fresh timestamp here.

A test should fake the package manager and the API. It should check that, when no package is on disk, the flow emits increasing Progress percents ending at 100, saves the area exactly once after the last percent, and then completes. When a package already exists, deletePackageFor should receive keepTiles = false before zipDownloadJob runs. notifyDownloadSuccess should get the tile count. A failing download should give Error and no save, and a throwing DAO should still let the flow close.